The settings field updater, which trims a name field, keeps up to five digits of a port and stores a free-text field, takes its downstream callback as the internal single-argument interface. Callers now pass a standard Kotlin Function1, as the sibling action classes do. The updater should accept and call a standard Kotlin function so these call sites fit together again.

ReportFieldUpdater keeps `next` as a `c_2` and calls `next.a(...)` in all three branches. Kind 0 trims the string with `o_2.R0` and copies it into the second field with mask 29. Kind 1 keeps only digits, cuts them with `o_2.Q0(5, ...)` and copies them into the third field with mask 27. The default branch stores the raw string in the fourth field with mask 23. Other callback holders such as ActionRunnable and DispatchAction are moving to `kotlin.jvm.functions.Function1` in the same way. The shared issue is which callback type crosses the boundary. Wrapping every caller's Function1 in an adapter would work, but it is noisier than typing the field and constructor as Function1 and calling `invoke`. The class itself still implements `c_2` and returns `a0_2.a`, so its own callers do not change.

The masks and the copy logic stay exactly as they are. An input with no digits still gives an empty third field. Constructor call sites need a look, because anything that passes a bare `c_2` that is not also a Function1 will no longer compile. A test should build each kind with a recording Function1. It should check the following. Padded text comes out trimmed in the second field. Input like "a12b3456789" becomes "12345". Kind 2 stores its input unchanged in the fourth field. The other fields of the report stay untouched.